In the download service, the value read from the "downloadTaskId" extra is held in a local named `downloadId`, although it is passed to `startDown` as the download address. The misleading name makes the start-download path harder to read and invites misuse. The variable should be named for what it holds.

When the download service receives its start command, it reads the "downloadTaskId" extra into a local called `downloadId`. It reads "downloadTaskType" into `downTaskName`. It then hands `downloadId` to `DownloadManagerUtils.getInstance().startDown` along with the context and a callback. That argument is the location to download from, probably a URL, not an identifier. So the name misleads anyone who reads the call or changes it. I want to rename the local to `downloadUrl` and update its one use in the `startDown` call. This matches the other small renames being made elsewhere, which replace vague names like `s`, `str2`, `i1` and `filter`.

I leave the intent extra key "downloadTaskId" as it is. Callers put the value under that key, so changing it would mean editing every sender. That larger change would also risk silent null reads. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the code compiles and that a download still starts and completes the service as before.